Several Kotlin files bring in library classes under import aliases that hide what they are. AnkoInternals is imported as ActivityUtils, RxPermissions as PermissionRequester or even CDHourCoinViewModel, Permission as PermissionResult, Consumer as ResultConsumer, and ImmersionBar as BaseFragment. Readers are misled into thinking these are project helpers, view models or fragments, and searching for real usages of the libraries misses them. The wanted outcome is that these imports use the real class names and every call site reads accordingly. Behaviour must stay exactly the same.

In the login activity, AnkoInternals is currently imported as ActivityUtils and is used twice to open CDLoginPhoneActivity and CDWechartLogin. RxPermissions is imported as PermissionRequester and Permission as PermissionResult. In requestPermission, a PermissionRequester is built, requestEach is called over getPermissions(), and the result goes to a Consumer<PermissionResult?> that calls jvLogin when t!!.granted is true. None of this is wrong in behaviour. The aliases just hide what the types are, and other files do worse: an RxPermissions aliased as CDHourCoinViewModel, and an ImmersionBar aliased as BaseFragment.

The fix is to drop the aliases, import each class under its own name, and rename the uses. I could add wrapper helpers named ActivityUtils and so on so the call sites stay as they are. That adds a layer for no gain, and it keeps a vague name over a library type. Plain names are simpler. I need to check for name clashes. No other Permission or RxPermissions appears to be imported here, but I should look over the full import list, because a clash would break the build or bind the wrong type. I should also check that android.Manifest.permission is not referenced in a way that could be confused with it. I keep the t!! and its comment as they are. Changing null handling is out of scope.

The same change goes through the other files: the web mall activity, the participation adapter, the task click listener, and the PDD and WPH mall activities. The adapter's DensityUtils alias, CDHourCoinViewModel, is a project class, and I leave it for now. Since the change is only a rename, the build compiling is the main check. A quick manual run through the login buttons and the permission prompt is also worth doing, to confirm that the same screens open and that jvLogin still runs once permission is granted.